The app's version check only covers the case where no newer version exists, which shows the "当前已是最新版本" toast. When the server lists a newer version, tapping the check should start a download of that release, and there is no test for this path today.

Right now the test taps rl_server_phone while the server's version row matches the app and checks for the "当前已是最新版本" toast, and then it stops. The path that matters to users, where a newer release exists, goes untested. That path has the app hand the file to Android's DownloadManager. I probably also need to check whether the app code does this correctly, for example whether it stores the enqueue id under "downId" in the "hisports" preferences.

To extend the test, I bump the version in the first row of the "versions" table to "1.1" and tap again. Then I read the download id back from preferences. Through the shadowed DownloadManager I fetch the request for that id and assert that its URI equals the row's updatelocation. Checking the actual request is stronger than checking for a toast or a dialog, because it proves the right file is queued. If the id is missing, it defaults to -1, so getRequest finds nothing and the test fails loudly.